In AllCountriesListActivity, the field that holds the last selected index has a vague name, `myIndex`. Someone reading the activity cannot tell what it stores or why it is kept. It should have a name that says it is the last selected index, which is read from the intent and handed back on back press. Nothing about how the activity behaves should change.

Right now `myIndex` is filled in onCreate from the intent extra "last_selected_index_value", with 0 as the default. The activity never uses it, except that onBackPressed writes it back under the same key next to "FilterQuery" and "country_code_list_type", then calls setResult with RESULT_OK. A comment already says the list type and last index are read only so they can be returned unchanged. The name `myIndex` hides that, so a reader has to trace both uses to learn what it is. I'll rename it to `lastSelectedIndex` so it matches the extra key and the comment.

This is only a rename of a private field. I won't touch the extra key strings or the default value, because the calling activity probably reads that key back. It would be tempting to also rename `mType` or drop the `m` prefix on the other fields, but that is a wider style change and I'm keeping this one narrow. Since the field is private, its three references are the only ones to update. There's no new behaviour to test. If a test exists, it should check that the index passed in comes back unchanged in the result intent on back press.